Three problems in the older exam screen. In practice mode only the first page of the question bank loads, so users never see questions past it. A multiple-choice question answered correctly (for example A and C) is listed and counted as wrong, because the reply is stored with "、" separators while the answer uses commas. This inflates the wrong count and misfiles questions in review. In the "k4" simulated exam the question count is capped, but the question-number grid still shows a tag for every fetched question. Practice should load the whole bank, right multi-choice replies should count as right, and the grid should match the cap.

Today getTotal calls tiKuXunLian with only the subject type, so the backend returns one page and nothing asks for more. The backend pages the bank at 100 items, starting from 1. I'll pass a page number into the request so that when a full page comes back the screen can ask for the next one. This probably relies on a pagenum counter kept on the activity and on loading logic that stops when a page comes back short. I still need to check that counter and stop condition. The test should serve a full page of 100 questions, and assert that the counter reads "/100", that xunlian is called twice, and that the second call carries page "2".

For the review filters, flags 2 and 4 compare getReply() with getAnswer() as exact strings. A multiple-choice reply is joined with "、" while the answer uses ",", so "A、C" never equals "A,C". A right answer then drops out of the correct list and lands in the wrong list. getCorrectSubject already swaps "、" for "," for type "3". I'll do the same normalisation on the reply before comparing, rather than changing how replies are stored, because other code probably reads the stored form. Single-choice and true/false replies contain no "、", so their comparison stays as it is. The sibling exam activity has the same comparison and needs the same fix. The test should answer one multi-choice question with A and C and another with only A, then expect a wrong count of 1.

For "k4", totalNum is min(size, 50) and subjectEntities becomes a subList view, but examTagList keeps an entry for every fetched question. I'll clear examTagList from totalNum to the end and hand the list back to examTagAdapter. This assumes examTagList already holds at least totalNum entries at this point. I need to confirm it is built from the full fetched list before this branch, or subList will throw.

The adapter also needs a fix. A multi-select option can be toggled again after the confirm button has marked it answered. That would let a graded reply change, so tapping should not toggle an option once it is replied.